When a user switches movie categories quickly, the load started for the earlier category keeps running. If its reply comes back after the newer one, it overwrites the list, and the screen shows movies from a category that is no longer selected. Only the most recently selected category should be able to update the movie list. The same race exists on the series, live TV and EPG screens.

At the moment loadMovies fires off a fresh viewModelScope.launch on every call and keeps no reference to it. Each coroutine clears the list, fetches, records the movies in loadedMovieMap, and then sets moviesLoading to false and writes movies into _state. Nothing connects a reply to the selection that asked for it, so whichever request finishes last decides what is shown. I will keep the launched coroutine in a loadJob field and cancel the previous one at the start of loadMovies. Compared with tagging each reply with its categoryId and checking it against the current selection, cancelling also stops the work that is no longer wanted. The same cancellation approach is going into the series, live TV and EPG view models, so the screens behave alike.

One edge case follows from this. The coroutine body already has a catch (e: Exception), and that also catches CancellationException. Without a rethrow, a cancelled load would write "Failed to load movies" or e.message into moviesError. So I will rethrow it. A test should start a load for category A that is held pending, then select B, and let A complete last. It should check that B's movies are shown and that no error appears. The cancelled load may still have added to loadedMovieMap if it got that far; that probably matters little.